Several handlers in the death certificate panel use an awkward style. They declare a local on one line and assign it inside a parenthesized expression or inside an if-condition on the next, as in `(dialog = new X(...)).call()` or `if ((user = dialog.selectedUser) != null)`. Some of these locals are never read again. This makes the panel harder to read and review, and it hides unused variables. Please rewrite these spots as plain declare-and-initialize statements followed by separate calls and conditions. Behaviour, checks and call order must stay exactly the same.

Right now `updateChildInfo` parses the death date and then declares `dateBirth` with no value. It assigns it inside the if-condition, which also checks `dateDeath`. Inside that branch it declares `daysBetweenDate` and assigns it inside a nested condition, `<= 365`. The error dialog handler builds its `StringBuilder` with `(builder = new StringBuilder()).append("<html>")`. The two address buttons, the three doctor-selection buttons (statuses 100, 140 and 130), the instead-certificate button and the instead-certificate action class all follow the same pattern. Each one declares a local, constructs the dialog inside parentheses and calls a method on, or assigns a field of, the result in the same expression. Where a selected `User` is involved, that local is also assigned inside the null check.

This is not a functional bug. The problem is readability. Assignment inside an expression hides the order of side effects. It also makes it easy to miss locals that are written and never read. `daysBetweenDate` is used only for the comparison. `insteadDateGive` is assigned in the condition, but its uses are not in the lines I'm changing, so I need to check that it isn't read anywhere in the branch. The `MedicalDeathCertificateDialog` local in the instead-certificate action is only used to call `fillForm`.

The fix is to initialize each local where it is declared and then make the call or test on its own line. For `dateBirth` and `user`, I assign first and then test `!= null`. Evaluation order matters in one place. In the original `updateChildInfo`, birth-date parsing runs before `dateDeath` is checked, because of the `&&`. If I initialize `dateBirth` up front, parsing still happens before the check, and since parsing has no side effects that matter here, that is fine. For the locals with no further use, I inline the expression. `SUtil.getDaysBetweenDate` goes straight into the comparison, `getInsteadDateGive()` is tested directly, and the medical dialog becomes `new MedicalDeathCertificateDialog(owner.parent).fillForm(insteadSert)`. I thought about keeping every local for symmetry, but an unused variable is exactly the noise this task is meant to remove. Locals that are used later, such as `builder`, `addressDialog`, `userDialog` and `insteadDialog`, stay as named variables.

One edge case is short-circuiting in the instead-certificate condition. `getInsteadDateGive()` must still run only when series and number are both non-empty. Keeping it as the last `&&` operand preserves that. The user-selection handlers must still read `selectedUser` only after `showForStatus` returns, which the separate statements guarantee. For the address dialogs, `saved` and `address` are read after `showAddress`, the same as now. The assignment to `insteadDialog.sertificat` must still happen before `search()`.

Nothing outside this file should need to change. The fields and methods I touch are all used the same way they are now. I only need to confirm that nothing else in the enclosing blocks refers to `insteadDateGive` or `daysBetweenDate` before I drop them.

Tests should fix the behaviour rather than the style. For `updateChildInfo`, one case should have birth and death dates exactly 365 days apart, which must enable the child fields. A case 366 days apart should take the else branch, and a null or unparsable date should skip the whole block. For the selection handlers, cancelling the dialog so that `selectedUser` is null should leave the certificate untouched and not mark the panel modified. For the instead-certificate dialog, a certificate missing its series, number or issue date should open with the checkbox unchecked.